The scene controller's field and method names no longer say what the code does, which makes the map-entry and respawn sequences hard to follow. The world actor has a `moved` flag that is set just before it is turned and shown. The game screen has a `ready` flag that actually asks for the list to be rebuilt. `menuX` and `idleStep` really drive the map-name banner. The camera's `effect` is really a map script. Please give these names that match what they do, consistently across the project, without changing any behaviour.

The entry path in this controller resets tasks and sets `world.moved` before turning the player and centring the camera. It then sets `gameScreen.ready`, which is followed by `requestSort` and `loadIcons`, so it is really a request to rebuild the list. Next it seeds `menuX` with the font height and zeroes `idleStep`. In LayoutBlock case 7 those two values are the vertical offset and the fade progress of the centred map-name banner, and that banner is drawn from `camera.text`. After that the controller calls `GameScene.setReady(true)`, which appears to hide layouts. The two early returns check a `confirming` flag and `camera.effect` and call `release()`, but what they really do is clear a waiting flag and advance a script by one step. In GameMap that field is declared as `Assets`, even though it holds the map's script player.

I'll rename these to `visible`, `rebuildList`, `bannerOffset`, `bannerFade`, `setLayoutsHidden`, `endMapScript`, `waiting`, `step()` and `mapScript`. I'll also retype the GameMap field as `ScriptPlayer`. I prefer renaming over adding comments, because the same misleading names show up in LayoutBlock, ScriptPlayer and GameMap, and a comment at one call site would not help at the others. Every reader and writer of each field has to change in the same pass, or the build breaks. I still need to check every place that assigns the map's script field, to confirm none of them passes an `Assets` value once the type changes.

This is a pure rename. Statement order and values stay the same: the respawn path still sets the world visible before `setState(0)`, and both early returns still skip the fade and leave input disabled. A test should pin down three things. Entering a map leaves the banner offset equal to `fontHeight` and the fade at zero. A pending end-of-map callback is stepped exactly once, with its waiting flag cleared. When a map script exists and no end-of-map callback is pending, it is stepped and the fade never starts.